The serializer that stores the last Evva VIO model is hard to read and maintain. It reaches its byte reading, protobuf encoding and decoding, logging and failure handling through short names such as `f.i0`, `bo.b_2`, `o_2`, `q_2` and `tp.e_2`, whose purpose is unclear. Its default value is built with an opaque argument pair, `(null, 3)`. I want the serializer to use the usual kotlinx protobuf, Kotlin stdlib and Timber calls directly. The default should be a plain empty model that matches what clearing produces. Stored data and the serializer's behaviour must not change.

Right now `readFrom` reads all of the input through `f.i0`. It decodes the bytes with `bo.b_2.c` by calling its `a` method with `LastEvvaVioModel.Companion.serializer()`. On `InvalidProtocolBufferException` it logs "Cannot read proto. " plus the exception through `tp.e_2.a.c` and returns `defaultValue`. `writeTo` encodes the model with the same instance's `b` method and writes the result in a single `output.write`. Any `Throwable` is caught and handed to `q_2.a` next to an `o_2.Companion` reference, and the method then returns `Unit`. The default is `new LastEvvaVioModel(null, 3)`. The code reads this way because it calls through these unclear short names instead of the library APIs.

By how they are used, these map to the standard calls: `ProtoBuf.Default` with `decodeFromByteArray` and `encodeToByteArray`, `ByteStreamsKt.readBytes`, `Timber.e`, and `Result.Companion` with `ResultKt.createFailure`. I will switch to those names one for one. I will keep the control flow as it is: the same catch types, the same log text, the single write, and the same return values. This step is only about naming, so I am not changing error handling here, even though the code could be restructured in other ways.

The `(null, 3)` call looks like a default-arguments constructor call: a null first value plus a mask meaning "use defaults". Replacing it with the no-arg `LastEvvaVioModel()` should give an equal object. That only holds if the model has a no-arg constructor whose defaults match, and I still need to check this in the model class. The static block's comment says the default is built the same way as the model that clearing produces. So the clearing code probably also needs to use the no-arg form, and I need to look at it too. The import list changes to match, since `f` and `pk.o_2` are no longer used.

Tests should cover three things. A model encoded by `writeTo` must decode back to an equal model through `readFrom`. Bytes that fail to parse as a proto must return a value equal to `defaultValue`. Finally, `defaultValue` must equal a freshly constructed `LastEvvaVioModel()` and whatever clearing writes, so the default and the cleared state cannot drift apart.